Several home-screen instrumentation tests find dialogs through their own home-only helper. Other suites need the same lookup, and the home copy duplicates what the shared test host should provide. Dialog lookups should go through one shared place so every suite finds dialogs the same way.

Right now HomeNetworkTest taps the network indicator and gets the NetworkDiagnosisDialog through HomeDriver.latestDialog with the dialog class. The sibling home tests do the same, with three variants: a no-argument form, in most places followed by an instanceof check or cast, a typed form, and HomeDriver.dialogShowing that matches on text. The lookup belongs with the shared host, next to AppHost.viewWithText and showsText, not in a home-specific driver. AppHost.latestDialog takes a class, which covers the typed calls and the old untyped calls if Dialog.class is passed, and it takes a predicate on the dialog, which replaces dialogShowing through AppHost.showsText.

In this test the only change is the call. The assertions on tv_mqtt_cloud and on "Detecting…" stay the same. The other users move over in the same pass. QuickSceneTest also types its scene name through AppHost.enterText, and HomeWeatherTest drops its cast. After that, HomeDriver's dialog helpers probably have no callers left and can be removed, though that needs a check. The existing tests should pass unchanged. Each one that checked its dialog's class still confirms it got the right dialog subclass.